The sheet tab context menu test only checks which items appear in the menu. It never checks that any item actually does something. I want the test to also show that tapping the Insert item adds a new sheet to the book. That way a broken handler behind an item that is still listed gets caught, not just a missing item.

Right now the tabMenu helper forwards task command 16 with the tab flags and idles the main looper. It then takes the popup content view from TFContextMenu, reads the id of each child, and returns the ids. The test compares those ids to the expected list of duplicate, delete, insert, hide and shared-sheet. Nothing taps an item, so the test would still pass if the click handlers were broken. I'll extend the first test. It records editor.getBook().getSheetCount(), finds calc_act_tab_insert in the popup row, calls performClick, idles the main looper, and asserts the count went up by exactly one.

To get the row twice without copying the lookup, I'll pull it into a small static itemRow(editor) helper. Both tabMenu and the new check will use it. I'm picking Insert because its effect is easy to see and does not depend on which sheet is selected. Delete or hide could depend on whether there is only one tab. Idling after the click matters because the insert probably runs through the looper. Asserting plus one, rather than just "greater than", also pins down that a single click does not insert twice.